The circle-drawing code in PlayButton stores the button's side length in a local variable misspelled "widht". It works, but the typo makes the radius logic harder to read and search. Rename it to the correctly spelled name without changing any drawing behaviour.

In PlayButton's drawing code, the centre comes from the rect's edges. A local int, currently spelled widht, takes _rect.width() and is clamped to _rect.height() when it is larger. The radius is that value divided by 2.0f and is passed to canvas.drawCircle with _tpaint. The only problem is the spelling, which looks like a typo and trips up anyone reading or grepping for "width".

I am renaming it to width. The variable is local to this block, so only its declaration, the comparison, the clamping assignment and the radius calculation change. Callers and other members are unaffected. Since it is not a field, the new name does not shadow anything in the class, though I should still check that no other local named width exists in the enclosing method. The logic stays identical, including integer clamping before the float division. No test is needed beyond confirming the file still compiles and the circle still renders at the shorter side.